The enum in the ui.model package that describes the twelve Copa 2015 teams is called Team2. The name says nothing about what it holds, and it reads like a leftover copy or a second version of the posttournament Team class, which MatchesService also imports. Readers of MatchesService, TeamsPresenter and the Venue enum have to open the enum to learn what it is. The type should have a clear, descriptive name that marks it as the national-team catalogue. All code and comments that refer to it should follow, with no change in behaviour.

Today MatchesService keeps a final map, teamsById, that initTeamFlags fills once in the constructor. It maps feed team ids such as 349 and 2313 to enum constants like Team2.BRAZIL and Team2.VENEZUELA, which supply the flag, name and code. The same class also imports ui.posttournament.Team. So "Team" and "Team2" sit side by side, and the trailing digit gives no hint of how they differ. The enum's own doc comment calls it the twelve teams, each with a flag, image, texts, bar color and url, and that is what a national side is. I rename the enum to NationalTeam.

I considered a shorter name like Team inside ui.model. It would clash in name with the posttournament Team that MatchesService already imports, and it would force fully qualified names there. I also considered leaving the type alone and only adding doc comments. That fixes nothing at the places where the type is used. NationalTeam has neither problem and matches the enum's doc comment.

This is a pure rename. The constants, their order, the constructor's argument order and the id-to-team pairs in initTeamFlags all stay as they are. Only the type name changes in the map declaration, the import and each put call. The enum's constructor has to be renamed along with the type. Other places must follow in the same change: TeamsPresenter calls getAll() on the enum and imports it, and the comment in Venue's constructor contrasts venues with the team enum. Any other user of the old name needs a project-wide search, probably including tests or resources that refer to it by name, and so do string-based lookups, which the compiler will not catch.

Tests should confirm that nothing changed in behaviour. Each of the twelve feed ids should still resolve to the same constant as before, for example 349 to BRAZIL and 657 to ECUADOR. getAll() should still return the same twelve teams for the presenter.